The ad registration manager still writes through a separate logger from the game's, so the game's one log-level setting does not cover its messages. Its span-clean setter also takes a nullable boxed number, though a real time value is always needed.

StAdRegMgr imports MLog from com.solvovia.yxlib.baselib. The game and its launcher now log through celb.utils.MLog, described as the one log of the game and the ad SDK. That logger filters by mCurLogType, and setLogLevel switches between "verbose" and impo. While this class keeps the old logger, its lines ignore that level. Switching the import should be enough if every MLog call here has a match in the new class, which offers log, levelLog, info, debug, warn, impo and error. I still need to check each call site in this file against those names.

setTypeSpanClean takes a Long that is compared against the current time in milliseconds, and 0 lifts the block. A null has no meaning there and would probably fail on unboxing deep in the method. Taking a primitive long moves that failure to the caller and makes the contract plain. Callers passing boxed values still compile, but I should look for any that could pass null.

A test should pin down two things. A span of 0 lifts the block for that type. This class's log lines drop below the chosen level.